Several core types in the Git integration have names with unexplained numeric suffixes: the exception thrown when an operation cannot finish (GitException2), the branch/ref name type (RefName3), and the repository-with-root type (Repository7). Nobody can tell from the name what they mean or how they differ from similarly named types, and the exception is also raised for failures that have nothing to do with Git itself, such as missing GitHub credentials. We want these types to have descriptive names that say what they represent, applied consistently across every caller, with no change in behaviour or user-visible messages.

Right now fetchCommits in FetchRemoteOperation resolves the branch for the anchor through BranchNumberParser.branchFor, which gives a RefName3. If the source head is missing locally, or forceFetch is set, it looks up the remote entry, takes the fetch ref from the remote spec, fetches, and checks the commit again. The same pattern repeats for the parent commit using remoteAnchor. Every failure along the way is a GitException2 with a readable message: no remote entry, no fetch-ref, and a source or target commit that still could not be fetched. refreshItem passes these up unchanged.

The trouble is the names, not the logic. GitException2 is thrown in places where Git is not the cause at all. GitHubActionBase.createAccess throws it for "GitHub configuration could not be detected" and "GitHub credentials are not yet configured", and PullRequestCommentAction throws it with a title and a hint, as in "Pull request comments can only be added for modified lines." So it is really a failure of a user-initiated operation carrying a message to display. I mean to call it OperationFailedException. In the same way RefName3 becomes GitRef and Repository7 becomes RootedRepository, which is what those types actually represent.

I could keep the old classes as deprecated subclasses or aliases and move callers over gradually. But a second name for the same thing is exactly the confusion I want gone, and with an exception class it gets worse, because catch blocks written against one name would quietly behave differently from those written against the other. A single rename over the whole codebase is cleaner. The types keep their shape, so the constructors with one and two string arguments, getName on the ref type and everything else stay put.

The main trap is PullRequestCommentAction. It catches a GitException from the diff command and rethrows it as the renamed exception with "Diff is too large to be processed." That GitException is probably a separate, lower-level type, and it has to stay as it is. A blanket search-and-replace on "GitException" would break it, so the rename has to go by exact identifier. Message strings must remain character for character the same, since users see them.

Overrides need care as well. refreshItem overrides a method in AbstractRefreshJob, addComment overrides one in GitHubActionBase, and execute in IntegrateTask overrides one in RepositoryTask. A throws clause on an override may only narrow what the parent declares, so the abstract declarations have to change together with their implementations. Otherwise the code will not compile. fetchCommits is public static, so its other callers need updating too. The same goes for remote.getFetchRef() and remoteAnchor.getFetchRef() and wherever else the ref type appears, including fields and constructor parameters such as the ones in IntegrateTask. Any catch clauses for the old exception further up, likely in the task or UI layer that turns it into a dialog, must be switched over as well, or those failures would escape unhandled.

For tests, the key point is that behaviour stays identical. fetchCommits should throw the renamed exception with the unchanged message when no remote entry is found, when the fetch-ref is null, and when the commit is still missing after the fetch, and it should not fetch at all when the commit is already present and forceFetch is off. In the comment action, a diff failure should still come out as "Diff is too large to be processed." with the new exception type, and the two-message constructor should keep both parts. Beyond that, the whole project compiling cleanly after the rename is most of the proof.